On the compare screen's brand picker, a cached or fresh brand answer that is valid JSON but has no "data" object is accepted as good. Parsing then fails later and the list stays empty. A failed fetch also retries at once, in a tight loop, and keeps going after the screen closes. Separately, series thumbnails loaded in the background can be written into whatever row now sits at that index after the list has been rebuilt. Wanted: reject answers without data, retry after a pause only while the screen is open, and apply each image only to the row it was loaded for.

Right now the background fetch in forBrandThread only checks that the result parses as a JSONObject. A body like {"result":"ok"} passes, stays in the HTTP cache, and httpResolve then finds nothing. If the check does fail, onPostExecute starts a new forBrandThread straight away. That hammers the server with no delay and keeps spinning after the activity is finishing. To tighten validation I'll require getJSONObject("data") inside the existing try. A missing object then throws, the catch clears the cache entry, and null goes back. For the retry I'll post a Runnable to a Handler with a 3000 ms delay and check isFinishing() before executing. I prefer this to a sleep in doInBackground, which would tie up the executor and could not see the activity closing.

DownSeriesimageThread reads a series_list_series_VO by index in the background, sets its bitmap, and writes it back with seriesViewDataList.set(params[0], ...) from the worker thread. If the list was cleared and refilled meanwhile, that index now means another series and gets the wrong object. The list is also modified off the UI thread. I'll keep the VO in a field on the task, drop the background set, and in onPostExecute write back and refresh only when the entry at that index is still the same object by identity. The visible-range check stays as it is.

for_brand has the same fetch and image code, so it needs the same fixes. Tests should seed the cache with a data-less answer and confirm that the entry is dropped. They should also confirm the list is still empty after idling the main looper briefly, and that it fills only once the looper moves ahead by 3 seconds.